The home equity presenter calls a numbered view method, showMessage20, to show the tooltip disclaimer. It also reads the home equity loans through a getter-style call. Neither lines up with the view and HTTP client contracts the other mortgage presenters are moving to. The screen should use the shared message method and the client's property so that it builds against the updated interfaces.

Today MortgageHomeEquityPresenter builds its section from httpRestClient.getHomeEquityLoans() and calls view.showMessage20(disclaimerType) when a footer tooltip is clicked. The numbered name is unclear and does not match anything the sibling presenters use. The calculator presenter has a similar showMessage19, and the offers and about presenters call showDisclaimer. All of them are converging on a single showMessage(disclaimerType). The fragment's override moves from showMessage20 to showMessage in step with this, and so probably does the view interface. The client accessor is read as the Kotlin property homeEquityLoans.

The mapping itself stays as it is: the null-safe chain, the 1-based position passed to getMortgageHomeLoanEquityItem, and the emptyList fallback that leaves the header in place. trackFooterClick is still called after the message. I need to check that the client really exposes homeEquityLoans as a property and that nothing else still calls showMessage20. A test should confirm two things: a tooltip click calls showMessage with the given disclaimer type and tracks the click, and a null loans response still yields an empty section that keeps its header.